Pull-to-refresh completion calls pass bare integers to refreshFinish, with 0 for success and 1 for failure. A reader cannot tell what the numbers mean without a comment. Callers should name the result instead, so the intent is readable and hard to get wrong.

In this search result activity, refreshFinish(0) ends the pull animation in three places. One is the failure path that rolls page back when it is not "1". Another is the success branch before notifyDataSetChanged. The last is the non-success branch, which also decrements page. The 0 is a magic number. Elsewhere in the project a comment has to explain it ("0 ends the pull-down refresh as a success and 1 ends it as a failure"). I want PullToRefreshLayout to expose named SUCCEED and FAIL values so every caller says what it means.

I am keeping behaviour identical, so each existing 0 becomes SUCCEED, even on the error paths here. Turning those into FAIL would change what users see, and that belongs in a separate change. Callers that already pass 1, such as the goods detail and stream screens, map to FAIL. The constants must keep the values 0 and 1 that the layout already switches on. A test should check that SUCCEED equals 0 and FAIL equals 1, so the replacement stays behaviour-neutral.